The train change screen is out of step with the shared code it relies on. The failure method of the result callback and the shared field that holds the per-passenger service charge have both been renamed. Update the screen so it builds again, with network errors and service-charge passing working as before.

Across the project, ResultCallback, StringCallback and FileCallback now declare onError instead of onFailure. This screen's request callback still overrides onFailure, so it no longer satisfies the interface. Renaming the override to onError keeps the same behaviour: a toast asking the user to check the network. The other change is the static field in UrlConstants where the screen stores the service charge split across all passengers on the order before it starts the next activity. It probably now goes by defaultStarRating. That name reads oddly for a money amount, so I need to check that whoever reads it downstream uses the same field.

The calculation itself stays the same. It still divides by every passenger on the order, not only the selected ones. A charge that cannot be parsed still throws NumberFormatException. An empty passenger list still gives Infinity or NaN. A test should check that "30" over 3 passengers stores 10.0 in the renamed field, and that a failed request still shows the toast.